When two of these custom two-button dialogs are open at once, clicking a button on the earlier one acts on the wrong dialog. The listener is handed the most recently shown dialog, and that newer dialog is the one that gets dismissed. The earlier dialog stays on screen and the later one vanishes. A button should always report and close the dialog it sits on, however many dialogs are opened afterwards. This matters because screens can stack notices, and users end up stuck behind a dialog that will not close.

Both methods that build the cancel-style and appgift-style dialogs work the same way. They inflate a layout, set the message text and alignment, and wire the positive and negative buttons with anonymous View.OnClickListener classes. Then they create the AlertDialog through the builder and store it in the field messageDialog before showing it. Inside each click handler, the code passes messageDialog to the caller's DialogInterface listener together with BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls messageDialog.dismiss().

The bug comes from reading the field at click time. messageDialog is shared by the whole activity and is overwritten every time either method runs. If a first dialog is shown and then a second, both dialogs' handlers now point at the second one. Clicking the first dialog's button hands the second dialog to the listener and dismisses the second dialog. The first dialog, the one the user actually pressed, stays open.

The fix is to have each set of handlers capture its own dialog rather than read the field. The handlers are wired before builder.create() runs, so the dialog object does not exist yet when the listeners are built. Java anonymous classes can only capture effectively final locals, so a local variable assigned later cannot be captured directly. I'll use a final one-element Dialog array, shown, declared next to the builder. Each handler reads shown[0], and the slot is filled with the created dialog right after create() and before show(). So it is set before any click can happen.

Moving the wiring after create() is another option. But the buttons live in the inflated layout, which only becomes the window content after show(), and I'd rather not reorder that. The handlers could also walk up from the view to the window, but that is fragile. I'm keeping the messageDialog assignment as it is, since other parts of the activity probably use it to check or dismiss the current dialog; that still needs a look. Those uses keep meaning "most recent dialog", and only the button handlers change.

The same pattern appears twice, in the cancel dialog and in the appgift dialog. Both need the same treatment so the behaviour stays consistent. The comment in the positive handler that says the listener receives messageDialog should be reworded to say it receives this dialog. The listener still gets a Dialog that implements DialogInterface, so callers' signatures are unaffected. Dismissal still happens after the listener returns, whatever the listener did. If a listener opens a new dialog from inside onClick, the reassignment of messageDialog no longer affects which dialog gets dismissed. That fixes a related edge case.

The test should open two notice dialogs in sequence through showNoticeDialog and grab each one with ShadowDialog.getLatestDialog(). It should then perform a click on the first dialog's positive button, found by idCwDialogCancelPositiveButton. The assertions are that the first dialog is no longer showing and the second still is. Before the fix this fails in both directions. The test should tear down the controller and clear the ActivityStack like the existing test does.